On the recipe detail screen, the recipe's collections, tags and the devices link do nothing useful when tapped. Tapping a collection should open that collection's page. Tapping a tag should open search for it. The devices link should open the user's devices page. Users need these to move from a recipe to related content.

Today loadCollectionDetail calls loadCollectionDetailUseCase(collectionId) and subscribes with RecipeScreenLambdas(9) for errors and RecipeDetailCallback(this, 0) for success. From those names it is unclear what either does. I am replacing them with plain lambdas so the behaviour can be read in place. A failure goes to AppLogger.error with a short message and the throwable. A success passes the result, probably the collection's URL, to runActionWithText with "com.garrorio.evromex.ACTION_START_WEB_VIEW". I am not adding another callback class, because the lambda is shorter and clearer. The load must still start even when there is no UI model. The analytics event "recipe_collection_click" is logged only when getRecipeDetails() returns a model, and I keep that split.

The accessors change to getRecipeDetails(), params.getAnalyticsTracker() and uiStateFlow. These match what onTagClicked uses, and runActionWithText's parameters are now actionId and text. The content composable also has to render the collections, devices and tags sections with click handlers, and the activity has to wire those handlers to the presenter. Tests should click through each one. A collection should start ACTION_START_WEB_VIEW with baseUrl plus /collections/c-1. A tag "quick & easy" should be encoded to quick%20%26%20easy along with the recipe's language. "My devices" should start ACTION_START_WEB_VIEW_FOR_TOKEN.